Parameter names in the weapon item classes are misleading. The tooltip method calls its World argument "player", and the repair check uses opaque par1ItemStack/par2ItemStack names. Readers mistake the World for a player and cannot tell which stack is the repair material. Names should say what each argument is, with behaviour left exactly as it is.

In TarkusSword, func_77624_a takes a nullable World but names it player. That is wrong, and it invites someone to treat it like an entity. func_82789_a names its stacks par1ItemStack and par2ItemStack, and the comment has to explain that the second one is the repair material. I'll rename them to worldIn, stack and repairItem so the code says this itself. I'll also update every use, which means the super calls in both methods and the repair item lookup in the iron-ingot check. Tooltip output, the local-player null check, the Shift gating and the iron-ingot repair shortcut all stay the same.

The same naming pattern appears across the other item classes: ToolSword, Vampire_Saber, SpecialSpear, VampireShotgun, Parasol and LuckSword. I'll rename consistently there too, including func_77653_i's stack and LuckSword's material constructor argument. Fixing the odd behaviours some comments note, like duplicated tooltip lines or Parasol's unchecked cast, is out of scope. A rename should not change behaviour. The only check needed is that everything compiles and that each override still matches its superclass signature.